Drawing with a finger on an opened whiteboard does nothing. The whiteboard view accepts touches, but nothing routes them into the gesture handling that annotations already use, so a Path stroke never gets drawn. The whiteboard should draw from touch just as an annotation does, but only while a view is attached to the board; leaving the board should let the view go, as closing it does. The tests should also prove that the board reports back its tool, scale, page position and page count, and its document list after each change.

Today the whiteboard wrapper holds the native handle and the whiteboard id and forwards calls and events. When open() attaches an RtcWbView, it registers a view callback and remembers the view. That is all. No touch listener is ever set on the view, so a finger stroke dispatched to it goes nowhere. Annotations already draw through a drawer that hands a GestureHandler to the view. The whiteboard has no such path, and that gap is the missing piece.

I want the whiteboard to reuse that drawer and not grow its own touch handling. In the drawer, the whiteboard id stands in for the annotation id. The drawer starts in open() once the view is stored, and stops in detachView(). Its callback sets the view's RTC touch listener to the handler's handleEvent when a handler is added, and clears it when the handler is removed. leave() currently only calls native leave. It needs to detach the view first, like close(), so the drawer stops and the view is not kept after the board is left.

The test for the stroke should go through the public surface only. It makes the surface ready, opens the board on a fresh view, picks the Path tool, and dispatches a DOWN and then an UP. From the last active gesture detector it checks two things. The UP event is the one the detector saw, by identity, which proves the event came through the view's listener. The detector's listener class is enclosed by GestureHandler, which proves the shared annotation handling is doing the work and not some detector created elsewhere.

The second test pins down reading state back, which the existing test only touched through empty answers. The tool type and the scale factor should read back as set. The page sequence is where the edge cases are. A fresh board starts at page 1 of 1. After two background adds and gotoPage(2), it is page 2 of 3. Inserting at index 1 moves the current page to 3 of 4. addPage(true) followed by nextPage lands on 5 of 5. After removePage(5) succeeds, prevPage comes back to 3 of 4. After switching the engine to "wb-2", removePage(1) on that board is expected to answer InvalidState. I will encode exactly these expectations so the paging rules the tests rely on are explicit.

For documents, I create a doc and add an H5 file, then expect enumerateFiles to list both in that order. switchDoc to the H5 page should succeed and make it current. After deleteDoc, only the first doc remains, the current id is the empty string, and a later switchDoc to the deleted id answers NotExist. With these behaviours now tested, the comment in the older test about null answers from native code is misleading. I will reword it to describe a fresh board with no files and no open document, which is what its assertions check.

Related to this, annotations should also assert that getToolType returns Path after setting it, to match the whiteboard check. Whether each native call the new tests rely on behaves as asserted in the test environment still needs a look on my side before I trust the page arithmetic.